The DAO for the QR time-log worker data lets callers pass null where a real row is needed. The single-row insert, update and delete methods take a nullable entity. The array versions take a nullable array of nullable entries. Nothing stops a null from reaching the database layer, where it cannot mean anything. The Collection versions already require non-null rows. I want every write method on this DAO to accept only real, non-null rows, so that mistakes show up where the call is written. The DAO and the related worker-info DAO should also build cleanly with the rest of the database code.

Today TimelogQRWorkerDataDao has three overloads each for insert, update and delete. The single-entity overloads take TimelogQRWorkerData?, and the array overloads take Array<TimelogQRWorkerData?>?. The Collection overloads, and the ABORT insert that takes a Collection, already take non-null elements. So the DAO has two contracts for the same operation depending on the container. A Kotlin caller can hand null, or an array with null holes, to the REPLACE insert, the ABORT insert, the update or the delete. It compiles, and the generated code has no useful answer for it. It will fail at runtime or skip the entry, and a null entity has no primary key to match on.

The fix I want is to make the types say what the operations need. The single overloads take TimelogQRWorkerData, and the arrays become Array<TimelogQRWorkerData>. That matches the Collection overloads, which become the model for the others. I could keep the nullable signatures and filter nulls inside a default method or a repository wrapper. That would hide bad input and would make the returned row ids drift out of step with the input order, and the KDoc on the REPLACE array insert promises that order. Making null unrepresentable keeps the id list lined up with the input one to one.

I also want @SkipQueryVerification on this DAO and on TimelogQRWorkerInfoDao. The info DAO reads from timelog_qr_worker_infos, a database view. I still need to confirm why compile-time checking of these queries is a problem in the current setup. Probably the processor cannot resolve the view or the worker-state schema reliably while it checks the DAO. The cost is that SQL typos in these two DAOs surface at runtime instead of at build time. So the select queries need careful reading, and tests that actually run them.

Edge cases matter more now that nulls are gone. An empty array or collection should insert nothing and return an empty result, and update or delete should return 0. The REPLACE insert deletes a stored row with the same key before inserting. The ABORT variants must throw on a conflict and roll back the whole batch. Update counts only rows that already existed, and delete adds nothing for entries with no stored row. None of this changes, but it is what callers depend on once they can no longer pass nulls.

Every call site that passes a nullable value now fails to compile. Each one needs a null check, a filterNotNull, or a type change further up, probably in the repository code that schedules and tracks the QR workers. Overload resolution between the Array and Collection versions should still be unambiguous, because the parameter types differ. I still need to check call sites that built Array<TimelogQRWorkerData?> with arrayOfNulls.

A test against an in-memory database should pin down several things. Inserting an array with REPLACE returns row ids in input order, and each id reads back the right row through getTimelogQRWorkerDataByRowId. An ABORT batch with one conflicting row leaves the table unchanged and throws. Updating an array with one unknown key returns only the count of existing rows, and deleting likewise counts only stored rows. Because query verification is skipped, the test should also call every select on both DAOs at least once, so a broken query fails there and not in the app.